Client connections to the embedded engine do not use the transaction processor as one connection would. Callers have to build transaction messages by hand, with a made-up thread name, and read failures back out of the reply. Local and XA transaction calls should go through the connection itself. Local calls should fail as SQLException with the processor's failure as the cause. XA calls should fail as XAException. When transactions are not allowed, every call should be refused with the standard message. Autocommit must also stay on whatever form of SQL tries to turn it off.

Right now the test builds a TransactionProcessor directly from an EmbeddedTransactionService, an EmbeddedMetadataService, the tracking service and an allowed flag. It drives the processor through proccessTransactionMessage. Every message but the two timeout ones carries the connection identity "c1", "ann", "Parts", "1", and local ones carry the thread identifier "thread-1". The sendXA helper packs an xid and an int parameter into a message, so a one-phase commit is the parameter 1 and the scan flags travel the same way. Callers then pick the outcome out of getException, getMMXid, getParameter or getRecoveredXids. That is the processor's wire protocol, not what a client connection of the engine sees.

What I want is a per-connection object, ConnectionTransactions. It is built from the same services plus the connection identity, and it creates its own processor. It offers local(type) for the local begin, commit, rollback and set-rollback-only calls. It offers start, end, prepare, commit(xid, onePhase), rollback, recover, forget and setTransactionTimeout with XAResource-like signatures. I choose this over keeping the message helpers and wrapping them in the test, because the engine has to send these requests anyway. The tests should exercise the path the engine actually takes. The processor stays reachable as the `processor` field for the requests the engine does not send, such as LOCAL_GET_STATUS and a LOCAL_BEGIN with a timeout. The test sends those through the processor itself. Their thread identifier becomes the current thread's id, because the connection's local calls are keyed on the calling thread. A fixed string would no longer match the transaction the connection opened.

Error mapping is the important edge. A local call whose reply carries an exception must throw SQLException with that exception as the cause. That holds for a second begin giving NotSupportedException, a commit with no transaction giving BrabeLiaRuntimeException, and a commit after rollback-only or a timeout giving XATransactionException. The existing XA cases must keep their error codes: XAER_NOTA for an unknown xid, XAER_RMFAIL after the XA connection is closed, and XA_RBTIMEOUT at prepare after the timeout. setTransactionTimeout should return true, as XAResource does.

Because local begin no longer hands back the transaction id, the tracking assertions take the id from the first tracking record, the text before its first space. The expected record suffixes stay the same. The assertNull import becomes unused.

With transactions not allowed, I check CHECK_NEED_TXN and LOCAL_BEGIN through local(). Each should throw SQLException carrying the licence-restriction message, with a BrabeLiaComponentException as its cause. XA start should throw XAException with the same message. I only pin down that refusal and its message. Separately, the VDB connection currently refuses a plain "SET AUTOCOMMIT FALSE" through execute. That is too narrow. The statement can follow a block or line comment, sit before or after another statement, run inside EXECUTE IMMEDIATE, use lower case, or arrive through executeQuery, a batch or a prepared statement. Each of these has to be refused with the same message, and getAutoCommit must still be true afterwards. The inspection probably has to change in the statement wrapper so that it sees the whole text rather than its leading keyword. That code still needs a look.

The tests should fix the behaviour above. Local success leaves rows committed or rolled back as H2 really holds them. Each local failure shows up as the cause of an SQLException. The XA calls keep their error codes and tracking steps. Every SQL form of disabling autocommit is refused, while stmt.getConnection and unwrap still return the wrapped VDB connection.